Tapping an entry in the health dictionary list should reliably open its detail screen. Today the click handler forces the selected entry through a cast that throws at runtime unless the entry type is Serializable. Any mismatch between the entry type and that cast should surface at compile time instead.

When an item is clicked, the handler builds an intent for HealthDictionDetailActivity. It looks up fragment.dictions using the row id as the index and casts the result to Serializable before calling putExtra with the key "info". The existing comment already admits the weakness: the cast fails unless HealthDiction is Serializable. Because it is an explicit cast, the compiler accepts it whatever HealthDiction really implements, and any mismatch shows up only as a ClassCastException on tap. I think HealthDiction probably carries a bundle-friendly type such as Parcelable, which would make this cast crash.

I will drop the cast and the now-unused java.io.Serializable import, and let overload resolution pick the right putExtra. If HealthDiction implements neither interface, or both, the build fails, which is the point. I am not adding a different cast, which would only move the same risk. The detail activity's read of "info" still needs a look to make sure it uses the matching getter, such as getParcelableExtra versus getSerializableExtra. A test should click a row and check that the detail activity receives an equal HealthDiction under "info" without crashing. The (int) id indexing stays the same.